The token-login payload class in the event package uses generic naming: the login account is called a "name" and the second constructor argument is called "source". Readers of the login flow cannot tell what it carries. Field, parameter and accessor names should state that it holds the account, matching the other login event classes.

`NamedPayload` keeps its first constructor argument as `name` and exposes it through `getName`. It stores the `Bundle` by reference and ignores the second String, which is called `source`. In the token-login path of `MKLoginViewModel`, `tokenParams.getName()` is passed as the account to `notifyLoginSuccess`, so the value really is an account. The sibling event classes are moving away from generic fields with domain-named alias getters layered on top, such as `getOrderId` returning `message`. I rename the field to `account`, the accessor to `getAccount`, and the unused parameter to `token`, which still leaves one accessor per value.

Behaviour stays the same. The token is still discarded, the `Bundle` is still shared and not copied, and a null account still passes through unchanged. Construction sites are positional, so they are unaffected. Every caller of `getName` must switch to `getAccount`, and any other callers probably need a look. A test should pin down three things: `getAccount` returns the first argument, `getExtras` returns the same `Bundle` instance, and null values pass through.